In the video player, when videos would play over mobile data and the "继续播放" notice is on, swiping up to the next video brings up the notice again. The page behind it still shows the first video's poster name and title, not the video just swiped to. Users can't tell what they are being asked to play. While the notice waits, the swiped-to page should show its own author and title. Confirming "继续播放" should then dismiss the notice. This needs a test that runs without the setting that allows playback on mobile data.

In `VideoPlayerActivity`, the page-change handling checks the item type at the new position. For type 1111 it calls `playVideo(position)` and then `initCurData()`, and any other type gets the ad layout. Nothing in that branch updates `curTiebaDianzanEntity`. So after a swipe, the activity probably still holds the entity it was opened with. `initCurData()` most likely fills the author, title and counts from that field, which would explain why the first video's "@洛阳老张" and "龙门石窟的夜景" stay on screen. The existing test sets "4GCanPlay" to true, so playback starts without waiting. Some later step probably refreshes the text in that path, which is why the stale data only shows while the mobile-data notice is holding the video back.

The fix is to assign `curTiebaDianzanEntity = adapter.getDataByPosition(position)` inside the 1111 branch, before `playVideo` and `initCurData`. The order matters. `playVideo` may be what decides to show the notice, and it may read the current entity too, so the field has to be right before either call. I could instead make `initCurData` take the entity as a parameter or look it up by position itself. But the field is the shared notion of "the current post" that other handlers probably read, such as like or follow. Leaving it stale would only move the bug somewhere else. Keeping the field in sync at the single point where the page changes is the smallest correct change.

On edge cases: ad items keep their current path, and I don't touch the field for them. I still need to check whether anything reads `curTiebaDianzanEntity` while an ad page is showing. Swiping back to an earlier video goes through the same branch, so it should pick up that page's data as well. `getDataByPosition` should be safe here because the position comes from the adapter's own layout, but I'll make sure it can't return null for a 1111 item.

The test file needs a second scenario that leaves "4GCanPlay" unset. Both tests use the same starting post, so I'll move its construction into a `post()` helper. The swipe gesture becomes `swipeUp(pages)`, a down, two moves and an up from y 900 to 300 at x 360. I also need `dataNotice()`, which returns the latest dialog's decor view from `ShadowDialog.getLatestDialog()`, but only when the dialog is showing and contains "继续播放". Otherwise it returns null, so both "notice appeared" and "notice gone" can be asserted.

The new test opens the player and waits for the notice, then taps "继续播放". It waits until the adapter has more than one item. Next it taps away from `fl_first_little_video`, probably so the swipe reaches the list and isn't caught by the first-video layer. Then it swipes up and waits for the notice to come back.

At that point the test should pin down the actual complaint. "@牡丹仙子" and "洛河边晨跑，空气真不错" are shown, and "@洛阳老张" and "龙门石窟的夜景" are not. Last, tapping "继续播放" again must leave `dataNotice()` null, so confirming on the second page really dismisses its notice. The existing test stays the same apart from using the shared helpers.